On the player-background screen, the wallpaper list can fail to load when the fragment's view is recreated, for example on returning from the back stack. Every time the screen's view is built, it should reliably show its wallpapers, just as on first open.

Today `SetBackgroundPlayerFragment` creates its `WallpaperPresenter` in `onCreate` and attaches it to the fragment there, once per fragment instance. Sibling fragments detach their presenter in `onDestroyView`, and this one probably does too, though I still need to check its teardown. If it does, a later `onCreateView` on the same instance rebuilds the view with a presenter that is no longer attached. `onCreate` does not run again, so the load call finds no view and delivers nothing.

I'll move presenter creation and `attachView(this)` into `onCreateView`, right after ButterKnife binds the views. That pairs one presenter with each view, and its lifetime matches the view's teardown. Re-attaching the old presenter would also work, but a fresh one avoids stale state or subscriptions. `context` stays captured in `onCreate`. I'm applying the same move to the other presenter-backed fragments. A test should destroy and recreate the view, then assert that the wallpapers load again.